The TransferViewState constructor takes parameters named uuid, uuid2 and str, so callers and IDE hints give no clue which UUID is the transfer and which is the telva LIO ID. The Javadoc warns that the argument order differs from the field order, which makes the meaningless names a real risk: two UUIDs can be swapped silently. The parameters, and the locals in hashCode, should carry the names of the fields they fill. This is a readability fix only, and behaviour must not change.

Right now the constructor assigns uuid to transferId, uuid2 to telvaLioId and str to transferNote. It null-checks only knownFacilities and validationErrors. Both UUID parameters have the same type, so nothing but the name tells them apart. With names like these a swapped call site compiles and reads as fine. The comment about argument order only helps someone who reads it. hashCode has the same problem: it copies transferId, telvaLioId and transferNote into locals named uuid, uuid2 and str before the null-safe hashing, which makes the code harder to check against equals.

I'll rename the parameters to transferId, telvaLioId and transferNote, matching the fields. I'll give the hashCode locals the same names. This follows what nearby classes like DradaVik, CreateAccountViewState and OtpRequestResult are doing. I'm keeping the parameter order as it is. Reordering would also match the field order, but it would break every caller and risk exactly the swap I'm trying to prevent. Once the names are right, the existing comment about order is enough.

Nothing about behaviour changes. The assignments stay one-to-one, and the hash arithmetic stays the same: the factor of 31, a null field contributing 0, and the call to ViewModelHelper.hashWith on knownFacilities. Because parameters now shadow fields, every assignment must keep the this. prefix. A test should build a state with two different UUIDs and assert that transferId and telvaLioId land in the right fields. It should also check that hashCode with null transferId, telvaLioId and transferNote is stable and the same as before.